The download progress text builds its "left" amount and percentage with clamping helpers on an unclear class, z_2, whose methods B and A say nothing about what they do. I want both clamps to use the standard Kotlin range functions so the code reads plainly, while the displayed text stays the same.

When the total is known, the formatter computes the bytes left as t - received clamped to the range 0 to t. It computes the percent as received divided by t as a double, times 100, truncated to an int and clamped to 0 to 100. Both clamps go through z_2.B and z_2.A. Their names don't tell a reader that they are range clamps, and they pull in a dependency the file doesn't need. RangesKt.coerceIn has long and int overloads that match these two call sites. It keeps the same argument order, so I only need to swap the import and the two calls. The message format and the comment about double division stay untouched.

Edge cases are worth checking. If received exceeds t, left should clamp to 0 and percent to 100. If t is 0, the division gives NaN or infinity, and the int cast plus clamp should still land inside 0 to 100. coerceIn throws when the minimum exceeds the maximum, so a negative total would fail in the left computation. I still need to confirm whether z_2.B behaved the same way there, and whether a negative total can actually arrive. Tests should cover the partial, overshoot and zero-total cases so the output stays identical.